In the Devices tab, a community monitor whose site photos have not been verified yet gives the owner no sign of where things stand. If a support ticket has been opened for that monitor, tapping its card should show the ticket: the date it was generated, its current status, and a way to reach support. The "contact us" option should open the Contact Us screen already tied to that monitor's serial number. Without this, owners waiting on photo verification cannot see their ticket, have to guess, and contact support with no device context.

Today a card in the devices recycler handles a tap through its card_container. The tests nearby suggest this probably leads to activities such as DeviceDetailsActivity or EditTVDeviceActivity. As far as I can tell, nothing checks whether the device is a community monitor (the fixture uses hwid 65, probably that type) with is_imageverified set to 0. The tickets from the devices payload probably aren't joined to the tapped device either. So I need the click path to spot that case and find the ticket whose serialNo matches the device.

When there is a matching ticket, I'd show a dialog rather than starting a new activity. The owner only needs two facts, created_at in txt_ticket_generated_date and status in txt_image_verifies_desc_2, plus one action. txt_contact_us then starts ContactUsActivity and passes the serial number as the "device_id" extra, so support knows which monitor it is about. Verified monitors, monitors with no matching ticket, and other device types should keep their current tap behaviour; I'll check how the adapter routes those before changing anything. The ticket date should be shown exactly as it arrives, not reformatted, and the status string passed straight through.

The test helper startDevicesTab needs to accept an extra JSON fragment for tickets, which still needs a look. The test builds one unverified monitor and one open ticket for CM0001, clicks the first card, and waits for a showing dialog through ShadowDialog. It then asserts the date text "2026-12-01 10:00:00" and status "open", clicks contact us, and checks the next started activity is ContactUsActivity with device_id "CM0001". That fixes the field mapping and the extra name, though with a single ticket it does not pin down the matching by serial.